Filtering through the generic specification misbehaves in three cases. A nested key whose first segment name appears again later in the path, such as "address.address.city", resolves to the wrong attribute. A date value that carries a UTC offset does not parse as a date-time. Fields typed as a subclass of java.util.Date, such as java.sql.Timestamp, are not treated as dates, while fields typed as Object are. Nested keys should resolve exactly as written. Offset timestamps should compare correctly against local date-time columns. Date detection should match real date-typed fields only.

When a key has a dot, the code takes the first segment as the parent and builds the child with `replace(parent + ".", "")`. That call removes every occurrence of "parent." in the string, not just the leading one. So "address.address.city" becomes "city" instead of "address.city", and a key like "a.ba.c" gets cut wrongly too, because "a." also matches inside "ba.". The same pattern appears at the top level and in the recursive `getPredicate`. Taking `substring(parent.length() + 1)` drops exactly the first segment and its dot, so I am changing both places the same way.

For dates, `LocalDateTime.parse(date, formatter)` rejects input that carries an offset, and it then falls into the date-only retry. I am using `formatter.parseBest` with `OffsetDateTime::from` first and `LocalDateTime::from` second. An offset value is converted to the system default zone with `atZoneSameInstant` and then made local, so it lines up with how local columns are compared. Values without an offset still come back as `LocalDateTime`. This only helps if `DEFAULT_PATTERN` can actually parse an offset, probably through an optional section, and I still need to check that. The existing catch and the date-only retry stay as they are.

`isDate` currently has the check backwards. `javaType.isAssignableFrom(Date.class)` is true for `Object` and `Serializable` and false for `Timestamp`. Reversing it to `Date.class.isAssignableFrom(javaType)` fixes that. Tests should cover a repeated-segment nested key, an offset timestamp against a known instant, a plain local date-time, a date-only value, and a `Timestamp`-typed attribute going down the date branch.